In the shop detail list, when a shop has no consumer-voucher configuration, the item still shows a full-reduction ("满减") voucher row. Often it is left over from a recycled item. Shops without voucher settings should show no voucher rows at all, so users are not shown offers that do not exist.

When the voucher condition is true, the binding code in this adapter's item conversion fills in the voucher views. For the discount case it sets tv_xfq_zk to the discount ratio plus "折" and tv_zk_content to the ceiling text. When the condition is false, the bare else hides only ll_xfq_zk. The full-reduction container ll_xfq_mj is never touched on that path. Because item views are recycled, a view that earlier showed a 满减 voucher keeps ll_xfq_mj visible when it is rebound to a shop without voucher config. In that state it shows stale text.

I am turning the else into a block that hides both ll_xfq_mj and ll_xfq_zk. I am not restructuring the branch. That keeps the change small and matches the existing hiding pattern. Next I will check whether the true branch shows or hides each container in every sub-case. If it does not, a discount shop could probably still show a stale full-reduction row. A test should bind a full-reduction shop and then rebind that holder to a shop with no config, and both containers should be GONE.